View holder constructors throughout the adapters still wrap every findViewById lookup in an explicit cast, even though the lookup infers its return type. The casts add noise and trigger redundant-cast lint warnings. The view binding code should read cleanly, with no change in behaviour.

In SelectResolutionViewHolder the constructor looks up ivPreview, tv_content, tv_format and tvNumberResolution, casting each result to ImageView or TextView. findViewById is generic now, so these casts are probably redundant. The field types already fix the target type. I want to drop the casts and leave the ViewIdRes ids, the field assignments and the adapter wiring exactly as they are. Type inference still does a checked cast, so a view of the wrong type fails at runtime just as it does now.

The same pattern shows up in FolderImageAdapter's view holder and in AdViewHolder, so I clean those up in the same pass. In FolderImageAdapter the cast to Media on getMediaList().get(0) also goes, along with the Media import that becomes unused. That only works if getMediaList() is typed so getPath() resolves, and I should confirm that. Since nothing changes at runtime, compiling and running the existing list screens is enough of a check.